The ghost workout entities are now part of the entity list. Users who upgrade an existing database through the V13 step never get the ghost tables, so any ghost data they try to save or read fails. Upgraded databases need to end up with those tables, just like fresh installs.

The V13 upgrade strategy runs raw SQL through `database.execSQL`, for example to add the country column. Each statement sits in its own try/catch that logs a warning on `SQLiteException` and carries on. GhostData and GhostDataPoint are being added to the entity list in DefaultEntityListFactory, so a fresh database probably gets their tables created from that list. An existing database that only passes through the upgrade path gets nothing. I'll call ORMLite's `TableUtils.createTableIfNotExists` for both classes, using the strategy's `connectionSource`, rather than writing CREATE TABLE by hand. That keeps the schema derived from the entity annotations, and the "if not exists" guard makes a rerun or an already-created table harmless.

ORMLite throws `java.sql.SQLException`, not `SQLiteException`, so I'll catch that in a separate block, warn, and keep the existing tolerant style. I still need to confirm that `connectionSource` is available in this class. A test should upgrade a V12 database and assert that both ghost tables exist. It should also check that running the upgrade twice raises no error.